The banner ad helper leaks the Activity it is first shown in. The shared, reused banner view is built with whatever context the caller passes in, and its click-reporting callback also holds on to that context. When the banner is released, a ready banner stays attached to the old container, and the caller's listener stays registered. Releasing the banner should fully detach it from the screen and from the caller, so that Activities can be garbage-collected.

Right now the static `adView` is created with `new AdView(context)`. That context is usually an Activity, and the view is kept for every later load. The anonymous listener also captures `context` for the click report through `AtsSensingNanoseconds` and `getString`. In the release path, the view is pulled out of its parent only inside the `!isAdvReady && !adView.isLoading()` branch. So a banner that is ready, or still loading, keeps its parent ViewGroup, and through it the whole Activity view tree. `externalListener` is never cleared either, and it is probably an Activity or fragment callback.

My fix is to build the AdView from `context.getApplicationContext()` and use that same `appContext` in the click callback. I could keep the Activity context and only destroy the view more often, but that would throw away the point of reusing a ready banner. Next, I move the detach-from-parent step ahead of the readiness check, so it runs every time. Destroy-and-null still happens only for a banner that is neither ready nor loading, so a ready banner survives to be shown again. Last, I set `externalListener` to null on release. Callers then need to set it again before each show, and I should check that they do. A test should confirm three things: after release the view has no parent whatever its state, the listener is null, and the banner's context is the application context.